Several list screens (expert courses, expert videos, student videos) each carry their own hand-written scroll listener that shows a pinned filter bar once the list is scrolled down and hides it at the top. The same logic is copied in each fragment. Pull this behaviour into one shared place in the common extensions, so the screens stay consistent and later fixes land everywhere at once.

Right now ExpertCoursesFragment's initListener keeps a local totalScrollDistance, adds an OnScrollListener to rvExpert, sums dy in onScrolled, and sets clScreen to VISIBLE when the sum is above 0 and GONE otherwise. ExpertVideoFragment does the same for clSiftHead, and StudentVideoFragment does it on rvLive with clScreen. Only the list and the bar differ. I'll add a RecyclerView extension in the shared RecyclerView ext file that takes the bar View, holds the running total inside the listener's closure, and sets visibility with the same greater-than-zero test. Each call site then becomes a single line, and the ext file needs an android.view.View import.

I'm keeping the summed-delta approach on purpose rather than switching to something like canScrollVertically or the first visible position. The point is to remove the duplication, not to change behaviour: down 120 then up 50 still shows the bar, and a total of 0 or below hides it. The counter stays per call, so each list tracks its own total. A test should check that the bar is visible after a net positive scroll, gone when the total comes back to 0, and gone while the total is below 0.